On the schedule detail screen, marking an affair as finished ("f") saves the new status, but the page still shows the old status. Deleting ("d") shows a success toast and closes the page, but the record may not actually be removed from the store. Both should be fixed and covered by the existing schedule test.

The test calls `detail.onDealChose("f")` and waits for the "事务已完成" toast. It then checks that the stored affair's "status" is "f", but nothing checks what the screen shows. The detail view probably reads the status once when the page opens and does not refresh it after the update, so the label keeps the old text. For delete, the test checks the toast, `isFinishing()` and the `WorkNewActivity.deletedAffair` result code, but it never looks in the store. A handler could finish the page with the right result code and still leave the record in place.

I want the finish path to update the on-screen status from the saved record, not just the store. Then the test can wait for the text "状态：已完成" with `Session.waitForText`. After deleting, I'll assert that `store.find("affar", id)` returns null, so the test needs a new `assertNull` import. I still need to confirm that the delete handler removes the record before it calls finish.